The role-based accessors in WolfStatusResponse (getSkillDisplay, getLeftSec, getCanUse) take their role code as a parameter named `integer`. That name hides its meaning. Callers and the KDoc should make clear that the argument is the role type code.

Today getSkillDisplay, getLeftSec and getCanUse each take an `Int?` called `integer` and switch on it with `when`. Code 2 maps to the seer's skill fields, and other codes map to other roles. The KDoc on getSkillDisplay already documents the argument as the role type (2 seer, 3 wolf, 4 guard, 5 hunter, 6 witch) but tags it as `@param integer`, so the name says nothing about meaning. I'm renaming the parameter to `role` in all three functions and updating the `@param` tag to match. I'm not changing the type or wrapping the codes in an enum, because that would change the signatures callers use.

Behaviour stays exactly the same. Null and unknown codes still fall through to the same branches, and getLeftSec keeps its integer division of cd_ms by 1000. The one risk is Kotlin callers that pass the argument by name as `integer =`. Those would stop compiling, so I should search for named-argument call sites. Positional calls are unaffected. Existing tests should pass unchanged.